The sports card adapter, and the dispatchers and click listeners that share its callback, still lean on a project-specific list helper and a custom card-source callback type. They should use the standard Kotlin collection functions and a plain function type instead, so the card behaviour stays exactly as it is.

Today `SportsCardAdapter` stores its callback in the `source` field as a `CardSource`. The match-status label code checks whether `str11` is one of "1H", "2H" or "ET" with `ListUtils.asList(...).contains(...)`. If it is, and `num4` is not null, the label becomes the minute followed by an apostrophe. I want that check to go through `ArraysKt.asList`. It returns a fixed-size list view of the array, and `contains` on it should behave the same, so "HT", "Break", the Q-prefix branch and the ordinal regex path probably stay untouched. A test should pin "1H", "2H" and "ET" with a non-null `num4` to the "N'" label, and the same codes with a null `num4` to the fall-through path.

The `source` field becomes `kotlin.Function`. `ActionDispatcher2` and `ActionClickListener2` take the same callback, so their constructor parameters widen in step. Their `ListUtils` calls move to `CollectionsKt`, with `joinToString` given explicit defaults of an empty prefix and suffix, limit -1 and "...". I still need to check every place that builds these classes, and every place that invokes the callback through `CardSource`-specific methods. Those call sites may need a cast or an `invoke` call.